The binding classes for the target-gender registration screen have unclear names, RegisterProfileBinding12 and RegisterProfileBinding13, which say nothing about which layout they serve. They should carry names that match the fragment_register_user_target_gender layout, so the code is easier to read and find.

Right now, in LayoutDataBinderMapper, the LAYOUT_FRAGMENTREGISTERUSERTARGETGENDER case checks for the tag "layout/fragment_register_user_target_gender_0" and builds a RegisterProfileBinding13. That class extends RegisterProfileBinding12, the abstract base that holds the viewModel, container, animationView and the choice rows. Neither name tells a reader which screen it binds, and numbered names make the mapper hard to follow. I am renaming the concrete class to FragmentRegisterUserTargetGenderBindingImpl and the base to FragmentRegisterUserTargetGenderBinding. That fits the usual data-binding pattern of the layout name plus "Binding", and "Impl" for the generated subclass. The logic stays the same, including the 14-view mapBindings call and the 3 observed LiveData slots.

In this file only the import and the constructor call in that case change. The tag check and the IllegalArgumentException message stay the same. Other references probably need updating too: the target-gender fragment's binding field and any casts or inflate calls. I still need to search for the old names. A test should inflate the layout through the mapper and check that it gets the renamed Impl type. It should also check that an invalid tag still throws.